The RMB withdrawal screen keeps a field called withdrawAmount that only holds a copy of the account id before the withdrawal request is sent. The name is misleading: a reader takes it for a money amount. Clean this up so the request plainly sends the account id and the amount in cents, with no change in behaviour.

In the submit branch of the click handler, the activity assigns accountId to the field withdrawAmount. It sets withdrawCents to the input amount times 100, cast to int. When withdrawCents is greater than 0, it shows the progress dialog and calls submitWithdraw(withdrawAmount, withdrawCents). So the first argument is really the account id, and going through a field named like a money value makes the call read as if it sent two amounts. That invites someone to "fix" it the wrong way later. As far as I can see, the field exists only to carry this copy; I still need to confirm nothing else in the activity reads it.

I drop withdrawAmount, keep withdrawCents declared, and pass accountId straight to submitWithdraw. The other option is renaming the field, but a second mutable copy of accountId adds nothing. The cents conversion and the greater-than-zero guard stay as they are. A test should check that submitWithdraw still receives the account id and the same cents value, and is not called when the cents come to 0.